When the setup questions are skipped and the hidden vault still holds leftover photos, those photos do not get encrypted or recorded in the file table whenever the stored photo folder number differs from the video folder number. Leftover photos should always be picked up from the photo folder.

encryptFolderMedia builds both filpath and imgFolder from videoFolderNo, so it lists and encrypts whatever sits under the hidden folder named by the video folder number. The photo folder is the one named by newFolderNo. When the "newfolderno" and "newvideofolderno" preferences hold the same value, this goes unnoticed. When they differ, the photo method looks in the wrong folder, probably a copy-paste slip. The fix is to build both paths from newFolderNo and update the comment to match. The empty-preference case still resolves to the hidden root, as before.

I should check that the video counterpart reads from its own folder, which appears to be the video number plus "_9799". The existing test sets both preferences to 33333, which hides the bug. It should store different numbers, 33333 for photos and 44444 for videos, and put leftovers in each. It should then check the exact filetable row for photo.jpg, including its source path and .vvl target under 33333, and still expect one video row.